The book store view still depends on the old shared core library for its API client, statistics, read config, channel fragment and general utilities. The rest of the book store, such as the book store fragment, already uses the app's own tracer, page helpers and channel fragment. I want this view moved onto the app's own classes so the app no longer needs those core packages.

Behaviour should stay the same:
- the same event ids (8-7-1 show and click, 8-6-1 click) with the same parameters;
- the same trace handed to the reader;
- the same channel visibility handling while swiping.

The "continue reading" banner should follow the app's own tab state.

Today `BookStoreView` mixes two worlds. It imports `BookStoreApi`, `ReadConfig`, `StatEngine`, `BookStoreChannelFragment` and `Utils` from `app.lib.core`, while the shelf manager and logging already come from `com.evveza.adreader`. The sibling `BookStoreFragment` is moving in the same direction: it now reports through `SourceTracer.getInstance().trackEvent` and uses `PageJumpUtil`. It also imports the channel fragment from `com.evveza.adreader.ui.main.bookstore.page`. Leaving this view on the core types would keep two parallel stats pipelines and two channel fragment classes alive. So I am porting every call site rather than adding an adapter layer over the old library.

Most of the work is mechanical, but each rename has to match the new API:
- `StatEngine.report` becomes `SourceTracer.trackEvent`, and `buildTrace` keeps its name and arguments.
- `Utils.fromJson` and `Utils.dp2px` move to `PageJumpUtil`.
- `BookStoreApi.getInstance()` becomes `instance()` in the `service.api` package.
- `BookReadHistoryEngine.e()` becomes `getLastReadItem()`, a clearer name for "the last read item, or null".
- `BookShelfManager.isInShelf` becomes `containsBook`.
- `Utils.startActivityWithParams` maps to `PageJumpUtil.startActivity` with the trace map.
- For search, `startActivity` takes a map, so I pass an empty `HashMap` instead of dropping the call shape.

The banner condition is the one real behavioural decision. It used to ask `ReadConfig.shouldShowHistoryRead(context)`. That config lives in the core library, so I gate it on `EvveZaApplication.checkTabIndex == 2` instead, which is the app's own notion of which tab is active. The other two guards stay: a non-null history item and `NetworkUtils.isConnected()`. I keep the `inShelf` lookup before the book is added to the shelf, so `keyIsTmpBook` still records whether the book was on the shelf before the click. The comment above the banner still mentions ReadConfig, so I should reword it to describe the tab check.

The channel fragment in the app package exposes different method names:
- `refresh()` becomes `refreshPageItemFragment()`.
- The visible and invisible hooks used during a drag map to `showProgressDlg()` and `closeProgressDlg()`. Those names are unclear for what is really a visibility toggle, but they are the counterparts on that class. I should check their bodies to confirm they do what `onVisible`/`onInvisible` did.
- On page selection I call `onPageShow(currentPage)`, which takes the index.

The drag thresholds stay exactly as they are: previous page visible at an offset of 0.4 or less, next page at 0.6 or more. The `position + 1 < channelFragments.size()` bound also stays, because the last page has no next page.

Outside this file, whatever constructs `BookStoreView` or holds its channel list must use the app-package `BookStoreChannelFragment`. Any other user of `BookReadHistoryEngine.e()` or `isInShelf` probably needs the same renames. `checkTabIndex` has to be set by the main activity before the view initialises, or the banner will never show.

A test should pin down the following:
- 8-7-1 show fires with s=0 and the current tr only when all three banner conditions hold.
- A click adds the book to the shelf.
- The click reports 8-7-1 click.
- The click opens `ReadActivity` with `keyBookId`, `keyIsTmpBook` reflecting the pre-click shelf state, and the built trace.
- `openSearch` reports 8-6-1 and opens `SearchActivity`.
- On the swipe side, a drag calls the show/close hooks at the exact 0.4 and 0.6 boundaries.
- Page selection calls `onPageShow` with the selected index.